The restart lambda in ContentBlock, which re-invokes MessageContentView.render, and its stored handler are typed against the opaque callback interfaces v5.e_2 and v5.c_2. The codebase is moving to the standard Kotlin function types so callbacks interoperate cleanly and the code reads plainly. ContentBlock should follow.

ContentBlock implements v5.e_2 and overrides its two-argument method l, which re-invokes MessageContentView.render with the captured handler, content, selection state and style. The handler field and constructor parameter are typed as v5.c_2. Sibling classes such as MessageContentBlock and the settings content classes are being switched to Function2 with invoke, and their handlers to Function1. So ContentBlock has to match, or whatever treats these restart lambdas as Function2 won't accept it, and handlers flowing between these classes won't line up.

I'll implement Function2, rename l to invoke with the same body, and type the handler field and constructor parameter as Function1. It's only a type change, so the arguments passed to render stay as they are. Call sites that build ContentBlock with a v5.c_2 handler, and MessageContentView.render's handler parameter, probably need the same retyping and still need a look. A test should check that invoking the block calls render with the captured arguments and returns Unit.